The swipe-back base activity exposes its template hooks (setContentView, initView, initData, onUIButtonClick, dealloc) and its onCreate, onResume, onPause and onDestroy overrides as public. Any class can call them, even though they are only meant to be implemented by subclasses and driven by the lifecycle. They should be visible only to subclasses, matching Android's own lifecycle methods and the other base activities and fragments in the library.

Today onCreate adds the activity to ActivityStack and calls setContentView, then the init hooks. onResume and onPause report to StatService, and onResume also calls ZhugeSDK. onDestroy removes the activity from the stack and calls dealloc. None of these need outside callers, but because they are public, any code holding an activity reference can call initData or dealloc directly and skip the lifecycle order. I am narrowing the abstract hooks and the four lifecycle overrides to protected. Their bodies stay the same. I am making the same change in the web activity and fragment bases so the library reads consistently.

Narrowing is only legal if SwipeBackActivity does not itself declare these lifecycle methods public, so I need to check that first. Subclasses that override with public still compile, since widening is allowed, so they need no edits. What can break is code outside a subclass, in another package, that calls these methods directly. I still need to search for such calls. A build of the whole project is the real check. After that, a smoke test should confirm that ActivityStack add and remove and dealloc still run across create and destroy.